The request sequence-id constants in PlaceOrderPresenter are called UPLOAD_LOGO and UPLOAD_USER, but neither has anything to do with uploading logos or users. One tags the two service-company-list requests and the other tags the place-order-detail request. The same copy-pasted names appear in several other presenters with their own unrelated meanings. Anyone reading the routing in onResultSuccess has to trace each id back to the request that sets it. The ids should be named for the requests they tag, so the switch explains itself. Values and behaviour stay unchanged.

PlaceOrderPresenter sets sequence id 1001 on both GetServiceCompanyListRequest and ServiceCompanyListByOrderListRequest. It sets 1002 on OperationNoticePlaceOrderDetailRequest. In onResultSuccess it switches on that id. The 1001 case casts to GetServiceCompanyListResponse and calls mView.getMessagelist. The 1002 case shows the server message through showErrMsg before notifying the view. The constants holding these values are named UPLOAD_LOGO and UPLOAD_USER, which looks like leftovers from a template presenter. The names mislead, because the class comment has to explain what each id actually routes.

I'm renaming them to SERVICE_COMPANY_LIST and PLACE_ORDER_DETAIL and keeping the values 1001 and 1002. Keeping the values matters. The response carries the id back, so changing a number only here could break the routing, and other parts of the project probably expect these values. I'm not splitting the two company-list requests onto separate ids. Both currently land in the same branch, and the existing comment depends on both responses being GetServiceCompanyListResponse. Splitting them would change behaviour, and this is meant to be a pure rename.

The constants are package-private static finals, so something else in the package could reference them by name. I still need to search for UPLOAD_LOGO and UPLOAD_USER across the package before I'm confident the rename compiles. The same cleanup is worth doing in the sibling presenters so the convention is consistent:
- OtherOrderPresenter gets PLACE_ORDER for 1001.
- PerfectorderPresenter gets CONFIRM_ORDER_LIST.
- SearchUserPresenter gets PATIENT_LIST and BRAND_LIST.
- OperationNoticePresenter's GET_HOME_* ids become names for the services they request.

Each of those keeps its numeric values. Any comments that mention the old names need updating as well.

Since this is a rename, the tests should pin down the routing. A GetServiceCompanyListResponse with id 1001 should reach getMessagelist. A response with id 1002 should call showErrMsg before the place-order callback. An unknown id should only dismiss the loading indicator. Asserting the literal values 1001 and 1002 would catch an accidental renumbering.